Two display bugs in VOD secondary content items. In poster mode the poster image is requested without the locale, although it is cached under a locale-specific key. And when recycled rows are rebound, a stale content-type badge can stay visible on items that shouldn't show one. Both images should match the current item and locale.

The image binding picks a builder with a ternary on `mode == AssetItemListener.POSTER` and then chains `.setLocale(locale)`. Because a method call binds tighter than the conditional operator, `setLocale` only applies to the `getCoverUriBuilder()` branch. The poster builder goes out with no locale. Yet the cache key passed to `ImageLoader.load` still includes `locale`, so a poster fetched without a locale gets cached as if it were localized. Wrapping the whole ternary in parentheses makes both branches get the locale. The code as written already intends that, and the cache key depends on it, so I keep this structure instead of duplicating the call.

The badge logic for `ivVodType` shows the badge inside a nested condition. Only the outer else hides it. When the outer check passes but the inner one fails, the view keeps whatever visibility the previous bound item left. In a recycled list that leaves a stale "fly" icon. I add an inner else that calls `ViewUtils.hide(ivVodType)`, so every path sets visibility explicitly.

A test should check two things. First, poster-mode URIs carry the locale. Second, rebinding a holder from an item that shows the badge to one that fails the inner condition leaves the badge hidden.